The Retrofit callbacks in LoginActivity name their response bodies after a school-info object, even though they actually hold mobile-verification or login results. The forgot-password OTP request is likewise named as if it were a news call, and the login handler keeps a redundant copy of the user data list under a second name. Anyone reading or maintaining the login and OTP flows is misled about what each value holds. The variables should be renamed to match what they contain, and the duplicate alias should go. Runtime behaviour must not change.

LoginActivity has several Retrofit callbacks. Three of them, the reset dialog verification, the forgot-password OTP request and a second verification dialog near the end of the class, receive a dataclassobject.VerifyMobile. One receives a dataclassobject.LoginInfo. Every one of them stores response.body() in a local called schoolinfo and then reads message, status, otp, request_id, token, sso_token or response_data from it. The OTP request itself is held in newsResponseCall. Neither name fits. Nothing in these handlers deals with a school or with news. The names probably came from copying one callback into the next and never fixing them up.

In the login handler, the list pulled from response_data.get(0).data is assigned to data and then immediately reassigned to lstdata. After that, the code serialises lstdata with Gson and reads it for the shared preference values: mobile number, name, code, gender, photo, gpf, service category, transfer heading and designation. Two names for one list make the reader stop and check whether they ever diverge. They don't. lstdata is a plain alias of data.

My plan is a straight rename. The VerifyMobile bodies become verifyMobile, the LoginInfo body becomes loginInfo, and newsResponseCall becomes otpCall. In the login handler I drop lstdata and use data directly, for the Gson call and for every data[0] read. I considered a bigger cleanup, such as pulling the three near-identical VerifyMobile handlers into one shared helper, or removing the `!!` assertions and the nested try blocks. Each of those changes behaviour or control flow, and each deserves its own review. So I keep this pass purely to naming.

There is one thing to watch. Inside the login handler, response_data is already declared as the outer list. An inner val with the same name shadows it and holds the JSON string. I leave that shadowing alone because renaming it isn't needed here. I do have to make sure the Gson call now takes data and not the outer response_data. That way the serialised value stays the user list, exactly as before.

All of the nullable handling stays exactly as it is. That means the safe calls like verifyMobile?.otp inside string templates and loginInfo?.sso_token!!. It also covers the response_data!!.size check and the checks on status and statusCode. So a null body still gives "null" strings or throws in the same places as today. Each rename is local to its own callback or function, so nothing outside this file refers to these names. The compiler will catch any reference I miss.

No new behaviour means no new test is needed. A sensible check is that the project still compiles and that the login flow still works. After a successful login, the cache should hold an "employeedata" entry with the same JSON as before. The NhpInfo preferences should hold the same MobileNo, Fullname, code, token, sso_token and Designation values. For the forgot-password flow, a successful response should still reveal the OTP and new-password fields and store otp and request_id from the body. A failed status should still take the same error path.